The scene screen in the sim fragment keeps its own copy of the raw scene byte commands, and the blue style's scene screen has an identical table. Two copies of the same protocol bytes can drift apart without anyone noticing, so a fix to one may never reach the other. There should be one table of scene commands that both screens use.

Today SimSceneFragment declares a private static byte[][] sceneCommands with thirteen entries, ordered to match sceneNames. They run from the rainbow flash and breathe patterns through the single-colour breathes to the red/blue, red/green and blue/green flashes. BlueScene holds the same table as a private instance field, with the same bytes and comments, and its doc comment says only sceneSender uses it. I want BlueScene to own the single copy. I'll make its field public static final and point SimSceneFragment's constant at it. The field has to become static, because SimSceneFragment reads it from a static initializer with no BlueScene instance. Moving the table into a new shared class would also work, but BlueScene already holds it, so reusing it is the smaller step.

The catch is that the array stays mutable. Any code that writes into it now affects both screens, so I should check that nothing does. The ordering contract also holds only if BlueScene's table keeps matching SimSceneFragment's sceneNames. A test should check that the two arrays have the same length and that each index gives the same bytes as before.